The wallet screen's key handler compares against the bare number 256 and needs a comment to explain that this means Escape. The same magic number appears in the infos and jobs screens too. Readers should see at a glance which key is meant, without relying on a comment.

Today `m_7933_` in WalletGuiScreen checks `key == 256`. When it matches, it calls `m_6915_` on `this.f_96541_.f_91074_` and returns true, so the superclass never sees the keypress. All other keys fall through. The comment says that 256 is GLFW's Escape code and that returning true keeps it from the superclass. The real fix is to name the key with LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which has the same value, so behaviour stays identical. Adding a local constant would be another option, but the library already provides one and the other screens can share it.

This needs an import of `org.lwjgl.glfw.GLFW`. I'll trim the comment to the part that still adds information, namely why true is returned. InfosScreen and JobsGUIScreen have the same literal check, so they get the same treatment for consistency. A test should confirm that pressing Escape still runs the same close path and returns true, and that other keys still reach the superclass.